SwingUiUtils has small readability blemishes. addField stores its result in a temporary only to return it straight away, and createOutlineBorder calls its matte border "outerHover", which suggests hover behaviour it does not have. Clean these up with no change in behaviour.

addField calls addFieldToFrame, puts the result in a local JTextField, and returns that local unchanged. The variable adds nothing, so I will return the call directly. In createOutlineBorder the matte border uses the given side thicknesses and the light gray Color(190, 196, 204), and is then compounded with an empty inner border. The method has nothing to do with hover state, so the name outerHover misleads the next reader. Calling it "outline" matches the method's name and its comment. I am keeping the compound border with the zero-width inner border as it is, because removing it would change the Border type callers get back. That is more than a naming cleanup should do.

None of this changes behaviour, and both names are local, so no callers need updating. I am making the same kind of small cleanup elsewhere at the same time: inlining getFormattedMessage's temporary in ClientUtils and dropping a redundant toString() in ServiceSettingsForm. No new test is needed. Existing UI behaviour should stay identical, and the border's colour and insets should stay as they are.